The config save code in CombatManager repeats the same inline stream expression for blockedCommands and for punishmentCommands. That expression escapes commas inside each entry so the loader can split them back apart. Because the escaping is duplicated, a future edit to one copy could drift from the other and from the loader's parsing. I want the list encoding to live in one place that clearly pairs with the loading side, and I don't want the saved output to change.

Right now saveConfig builds each list property inline. It maps every entry with item.replace(",", "\\,") and joins the results with commas, once for BLOCKED_COMMANDS and once for PUNISHMENT_COMMANDS. On the read side, loadList splits on commas that have no backslash in front of them, turns "\\," back into a comma, trims each piece, and skips empty ones. Those two halves form one format, but the writing half is copy-pasted. I'm pulling it into a private static helper next to loadList that takes the Set<String>, and both setProperty calls will use it. I'm choosing a helper over a shared constant or lambda because it reads as the counterpart to loadList and sits right beside it. I'm also updating the comment in loadList so it names the new writer instead of saveConfig, and putting a matching note on the helper.

The output has to stay byte-identical, so existing config files still load the same way. A round-trip test should cover a few cases: an entry that contains a comma, several entries, and an empty set. An empty set produces an empty string. How loadList treats an empty property depends on its check above the split loop, which is worth a look. The test should also note that an entry ending in a backslash isn't handled specially by either side.